UI code across the browser resolves colors and dimensions through an unclear helper, i3_2, imported from a Google ads internal package. That couples our views to an ads library's internals. Resource lookups should come from a clearly named app-owned utility, with unchanged behavior.

In BackstageAnim, the flying label's size comes from i3_2.i(R.dimen.dp_12), and its background comes from i3_2.f(R.color.base_text_grey_color). TabFragment uses i3_2.h for a float dimension. The names say nothing about what they do, and the import reaches into com.google.android.gms.internal.ads, which is not an API we control. I'm switching to a project utility class, ResUtil, in the util package. It has descriptive methods: getColor, getDimensionPixelOffset and getDimension. From the call sites, i appears to return an int pixel size and h a float, so I'm mapping them that way. I still need to confirm that getDimensionPixelOffset truncates the same way i did.

The same swap has to happen in every file that imports i3_2. That includes SettingsItemView, DownloadCompleteView, SSnifferVideoView and TabFragment, and probably more. TabFragment also has a bare call whose result is discarded, which I'm keeping as it is. A quick check should show that the label size and color are unchanged, and that the night-mode colors still update.